The score app's Rx call sites still reach their scheduler transformers through the RxSchedulers holder. Those transformers are now meant to be called as top-level extension functions in the same package. MatchStore's two live-change fetches need to follow that convention, together with the other call sites. Threading and error handling must stay exactly the same.

Right now MatchStore imports RxSchedulers and composes RxSchedulers.singleIoToMain() into two chains. One is the lqLiveChange request that feeds submitFbData, and the other is the liveChange request that feeds submitBbData. Both then apply onErrorResumeNext(ErrorObservableFunction()). The same scheduler helper is exposed in the extension package as a standalone function, and other classes are moving to it: the football odds view model, the floating list dialog, the basketball guess detail, the search view model and MainActivity. So I switch the import to com.braviro.mobile.score.extension.singleIoToMain and call it directly.

The alternative is to keep RxSchedulers as a forwarding shim. That would leave two ways to spell the same thing, so I don't keep it. The work is only a rename. Each chain keeps the same operators in the same order, so work still runs on io and results still arrive on main. The comments say failures leave the store unchanged, or post an empty list to scoreUpdatesLive without posting updatesEvent, and that behaviour stays as it is. The check is that the module compiles with no remaining RxSchedulers references. The behaviour needs no new test.